When an ad space shows its loaded ad, the placement name the caller passed is dropped before it reaches the ad unit, so units cannot tell which placement they are showing for. Callers also have to spell out a null callback to load and an empty placement to show. Placement names should reach the unit, and the short calls should work.

Right now AdSpace.show(context, callback, adName) hands adName to showLoadedAd. That function uses it when it builds the ShowCallback, but it calls unitWithLowestIndex.show with only the context and that callback. So the unit never gets the placement. I want to pass adName as a third argument. That means the unit's show signature has to change as well, and so does every AdUnit implementation, which still needs a look. Going through the ShowCallback would not help, because it is a wrapper for reporting and not input to the unit.

The interface defaults, a null callback and a "" placement, probably do not reach Java callers of AdSpace, going by the DefaultImpls note. So I am adding explicit overloads of load and show on AdSpace that fill in those values. In the concurrent load path I assign the listener through ConcurrentLoader's property instead of calling setListener. This probably follows a change in how ConcurrentLoader exposes it, which I should confirm. Tests should check three things: a unit receives the exact placement string, load(context) behaves like load(context, null), and show(context, callback) passes "".